The push payload model still marks its JSON keys with the custom JsonField annotation. Other beans are moving to Gson's standard key annotation. This one should map book_id, book_name, push_title, push_content, creative_id and click_jump_type the same way, so one parser handles every model consistently.

Today PushNotificationModel tags each of its six fields with @JsonField(value = ...). The values are the wire keys: book_id, book_name, push_title, push_content, creative_id and click_jump_type. The doc comment warns that these values drive the mapping and must not change. Sibling beans such as RBookCategoryInfo, NCommentBookInfo and BookStoreRecConf use other custom annotations (FieldAlias, cft). They are being switched to com.google.gson.annotations.SerializedName, so a Gson-based path will probably stop honouring JsonField. Left alone, this model would deserialize with empty fields.

I'll swap each annotation for @SerializedName, keep the value strings byte-for-byte, and add the import. Field names, finality and the getters stay as they are. I still need to check whether JsonField has any other users before anything deletes it. The comment above the fields still mentions JsonField and should probably be updated too. A test should parse a sample push JSON with Gson and assert that all six fields are populated, including the int bookId.